The script dropdowns on the writing screen label each entry with its raw numeric script code, so users see bare numbers instead of anything that tells the scripts apart. Each entry should show a short sample, the text "abc" rendered in that script, so a user can recognise and pick the one they want.

Right now `LanguageCatalog.recent()` maps every code in `codes` to a `ScriptEntry` whose label is just `it.toString()`. That is where the dropdowns get their labels, so a user choosing an input or output script sees a number such as 511 or 54 and nothing that says what the script looks like. The ordering of `codes` is what the dropdowns follow, and that has to stay as it is. Only the label is the problem.

I'll keep the `map` over `codes` unchanged and swap the label for a sample produced by `ChartSpecs.sampleOf(it)`, giving "abc" written in that script. That reuses the chart rendering instead of adding a separate name table in this class. I still need to check that `sampleOf` handles every code in the list, including codes that may have no chart, and what it returns for those. I'll also update the doc comment.

A test should check that `recent()` keeps the order of `codes`. It should also check that each label equals `sampleOf` for its code and is never the plain number.